The activity classes compare against bare numbers: 1 for the action-bar show mode, 16908332 for the home button id, and 0 for a granted permission. Readers have to rely on comments to decode them, and at least one of those comments is wrong. The checks should state their meaning directly while behaving exactly as they do now.

In this activity, onCreateOptionsMenu calls setShowAsAction through reflection with the literal 1. onOptionsItemSelected compares the item id with 16908332, and a comment explains that this is android.R.id.home. onRequestPermissionsResult treats a grant result equal to 0 as true. Each literal matches a platform constant: SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. I am replacing the literals with those constants. Because the values are identical, the action-bar home event, the item's placement and the permission booleans all stay the same. The comment about the home id becomes unnecessary, so I am dropping it. The literal 1 means "if room", not "always", which is the misreading this rename guards against.

I am keeping the reflective call to setShowAsAction behind the SDK_INT check, probably because the app still targets runtimes where the method is missing. Only the argument changes. The same literals appear in the other activity classes and need the same treatment. A test should confirm that a home item still raises activity_actionbarhomeclick and that grant and deny results still produce true and false.